The shared app-wide object is referred to as "ChatState" under many unrelated packages (app.shared, g1, chat, repository, holders, app.localcart.session, app.localcart.core). Some callers even cast to g1.o_2 for it. I want every consumer, including LifecycleStopAction, to depend on one consistently named container type so wiring is clear and types line up.

Right now LifecycleStopAction imports app.shared.ChatState and stores it in a field called sheetState, next to its owner, observer and ChatViewModel. Other places that take the same dependency import a ChatState from one of several different packages, MultiActionRunnable casts to g1.o_2 directly, and ModelRenderer takes a g1.o_2. This scattering is the root of the confusion: one object, many names. I'm consolidating on app.di.AppContainer. Here that means swapping the import and retyping both the field and the constructor parameter. The field name sheetState and the parameter name chatState stay as they are, so I keep this edit small. Renaming them can come later.

Anyone constructing LifecycleStopAction has to pass an AppContainer now. Those call sites probably need a look, since not every affected file is in front of me. Some Kotlin files use import aliases (AppContainer as ChatState) so their bodies don't need touching, which is fine for now. A compile of the whole module is the real test. A small unit test could construct LifecycleStopAction with an AppContainer and check that sheetState holds that same instance.